Several UI helper classes have names like Labels2, ListItem2 and MenuItem2. These names say nothing about what the classes do. The pages that use them include the favorites page, the blog list, hot topics, the group picker, the home screen and the user list, and they are hard to read because of this. A reader can't tell that one class is a single-line text button in a list, such as the paging and refresh entries, and that another is an entry in the soft-key option menu. Rename these types to descriptive names across the codebase. Behavior and on-screen text must stay exactly the same.

Right now FavoritesPage builds its command bar from Labels2.otherUserTabs or Labels2.ownTabs, depending on whether the viewed user's uid matches the current user's. It adds ListItem2 rows for "上一页", "下一页" and "请刷新数据", using ids -1, -2 and -99 and the style byte 1. The soft menu is filled with MenuItem2 entries. None of these names tells a reader what the thing is, and the same pattern shows up on every list page.

I want the names to describe the roles. The label holder keeps the tab label arrays for the profile tabs, so it becomes ProfileTabLabels. The list entry is a plain text button row, so it becomes TextButtonItem. The menu entry belongs to the option menu, so it becomes OptionMenuItem. I am choosing a pure rename over merging these classes into their non-"2" siblings. Those siblings probably differ in layout or behavior, and merging them would risk visual or event-handling changes. Adding a thin alias or subclass would just leave two names for one thing.

The constructor signatures stay as they are: text, id, listener, container, and for the row type the trailing style byte. The call sites therefore only change the type name. The id values still matter. The selection handler probably switches on -1, -2 and -99 for previous page, next page and refresh, so those must not move. The conditions that decide when the paging rows appear also stay the same. The previous-page row appears when currentPage is greater than 1. The next-page row appears when totalCount is greater than pageSize times currentPage. The open item is skipped when the list is empty. Every other user of these classes has to move at the same time, including BlogListPage, HotTopicScreen, GroupPickerPage, WeiboHomeScreen's moreItem field, UserListScreen and anything else that references the old names. The class files themselves need renaming too. I will search the whole project for any leftover references, including reflective or string-based ones.

No test should see a difference. A check should build each page in owner and non-owner mode. On a middle page it should assert that the overlay contains the previous and next rows with the same ids and labels. It should also confirm that an empty model yields only the refresh row and a menu without the first entry.